Two sync problems need fixing. When clearing the cloud data fails or is cancelled, the exception escapes and the progress indicator stays stuck instead of showing an error or returning to idle. Also, a finishing sync job can wipe the reference to a newer sync job that has already started, so that newer job is no longer tracked.

When a sync's inner call returns normally, the job currently clears syncJobRef unconditionally. If a newer job has already been stored in syncJobRef, for example after a restart, the older job erases the newer job's reference, and authAndSync then loses track of a running sync. I'll replace the plain set(null) with compareAndSet against coroutineContext[Job], so the reference is cleared only while it still points to this job. I'm keeping the existing isActive fallback rather than adding locking.

In the clearCloud branch, SyncUtils.executeOperation(ClearRq()) is called without protection. A failure skips the prefs reset and the progress update and propagates out. I'll catch Throwable, log it with DebugLog.e, and set _progress to Idle for a CancellationException and to Error otherwise, then return. I'm choosing return over rethrowing, so a failure also skips clearing last_send_new_rq and DataHelper.clearSyncStatusAndServerIdAndVersion. Tests should check that a throwing ClearRq gives Error, that cancellation gives Idle, and that an old job finishing does not null a newer job's reference.